The callback interfaces sit nested inside AppUtils2 under two differently named inner classes, Callbacks and callback, so each API client imports them from a different path. Service calls also carry suffix variants such as requestWithFiles and requestWithCallback2. Callers want one flat import path for the callback types and plain call names that are the same on every client.

At present SystemApi.upload imports ResponseCallback from AppUtils2.Callbacks and passes the files map to createService().requestWithFiles. Other clients import it from AppUtils2.callback instead, so one type is reached through two nested paths. SubjectApi calls requestWithCallback2 whenever it holds a ResponseCallback2. The cause is that the service names its methods after argument shape instead of after what the call does. I am moving ResponseCallback and ResponseCallback2 to top level in com.dravavik.mall.util and using plain names on the service: upload for the file case, and request overloaded for ResponseCallback2. I prefer this to keeping the suffixed names because overloading on the callback type already tells the calls apart.

Here the import changes, the call becomes upload, and the comment that says the files map goes to requestWithFiles is updated. The "fileType" param and the city, fileModule and uploadMethod arguments stay as they are. The service class itself needs the renamed methods. Every leftover reference to the old nested paths, and to renamed members such as VersionApi.getVersion and UploadApi.submit, still needs a check. A test should confirm that upload still sends "fileType" as a decimal string and passes the files map through unchanged.